When a sound finishes, the completion callback goes to whatever listener is registered at that moment, not to the one that was active when playback started. If the listener changes while a sound is playing, the wrong caller gets notified. Each playback should report completion to the listener it started with.

Right now `play` copies `mListener` into a final local `listener` when playback begins. The stop/finish path, which releases the player, still reads the live `mListener` field to call `onFinish`. So if another component registers a new listener while a sound is playing, the old player's end notifies the new owner. The original caller never hears about it. The local copy in `play` probably already serves the player's own callbacks, but the finish path is not a closure and cannot see that local.

I'll store the listener that was captured at play time in a new field, `mPlayerListener`, set right after `stop()` in `play`. The finish path will call that field instead of `mListener`. Because `play` calls `stop()` first, a previous playback's finish still goes to its own listener before the field is overwritten. I still need to check whether anything clears the field after release, since a second stop could repeat `onFinish`. A test should swap listeners mid-playback, then stop, and check that only the original listener gets `onFinish`.